The meet screen's fragment no longer builds against the libraries the app now uses. It still imports the older BaseQuickAdapter view holder location, the old RxBus event bus and the old HandlerUtil helper. Its item-click interface reference is stale. Its ButterKnife @BindView fields carry no view IDs, so they cannot be bound. The fragment needs to compile and behave as before against the current adapter library and shared comm library. It should bind each view to its layout ID and keep its filter-event reload with the short delay. Sibling fragments are being brought in line the same way.

Right now MeetFragment imports BaseViewHolder from the root adapter package and implements BaseQuickAdapter.OnItemClickListener as a nested interface. It subscribes to FindMeetFilterEvent through com.comm.lib.event.RxBus and posts refreshIfNeeded through HandlerUtil.getMainHandler() with a 100 ms delay. None of those names match the current library layout. The adapter library now keeps the view holder under a viewholder subpackage and the click listener under a listener subpackage. The comm library exposes its bus as com.comm.lib.bus.EventBus and its main-thread helper as com.comm.lib.util.MainThreadPoster. The other fragments being updated alongside this one use exactly those names. The bare @BindView annotations are another problem. ButterKnife needs an ID argument, so as written nothing can bind meetRecyclerView, the retry views, the loading container, the avatar or the two circle views.

The fix is mostly mechanical, and I want it to stay that way. I'll swap the imports and point the class at com.chad.library.adapter.base.listener.OnItemClickListener by full name. I use the full name rather than an import so it cannot be confused with any other OnItemClickListener in scope. I'll change the bus call to EventBus.subscribe and keep the same lambda. MainThreadPoster.getMainHandler().postDelayed keeps the 100 ms delay, because MeetFilter.changed is read 100 ms after the event. The fragment's behaviour should not change at all. I'm not refactoring the delay into a direct call, since the comment says the flag is read after that delay on purpose.

For the view IDs I use this layout's own names: meet_recycler_view, meet_txt_action_retry, meet_txt_fail_load, meet_container_retry, container_loading, meet_img_avatar, meet_circle1 and meet_circle2. V2MeetFragment binds similar fields to meet_recyclerView and meet_circle_1/meet_circle_2. I shouldn't copy those blindly; I need to check each ID against this fragment's layout XML. The onItemClick signature for the listener interface in the new package probably differs from the old nested one. The override lower in the class still needs a look to confirm it matches. The presenter and the MeetContract.MeetView methods should stay untouched.

A test should inflate the fragment and confirm every bound field is non-null. It should also post a FindMeetFilterEvent through EventBus and check the list reloads after the delay only when MeetFilter.getInstance().changed is set. Finally it should check that tapping an item still reaches the click handler.